The private helper in VASTUtil that turns an hours:minutes:seconds string into milliseconds is named parseDuration2MillSecond2. That name does not say what it parses, and the trailing "2" suggests a second variant that doesn't exist. Give it a name that describes its input, with no change in behaviour.

The public parser in VASTUtil first checks the expected time string for a ".". If it finds one, it splits the string there. When the split gives two parts, it passes the first part to parseDuration2MillSecond2 and adds the second part as an integer of milliseconds. Any other number of parts returns 0. Without a dot, the whole string goes to parseDuration2MillSecond2, which splits it on ":" and adds up the fields. Any exception is caught and its stack trace is printed. The helper's name hides that it handles only the h:m:s part, and the "2" suffix adds noise.

I'll rename it to parseHms2MillSecond and update both call sites. I'm only renaming, not moving the split logic, so the dot handling, the two-part check and the catch stay as they are. Because the function is private, no callers outside this object should break. A test should confirm that strings with and without a fractional part still give the same milliseconds as before.